The post list adapter is noisy and hard to follow. Almost every view lookup in the view holder has an explicit cast. There are redundant casts on list items and on text passed to setText. The two Picasso requests are named request and request2, which says nothing about which image each one loads. The click callback's first argument is called val, which hides that it is the post id. I want the adapter tidied so it reads clearly, and so callers implementing the click listener can see what they receive. Behaviour must not change.

Right now the PostViewHolder constructor casts every findViewById result except the two dividers to TextView, ImageView or CardView. onBindViewHolder casts each item from displayedItems to UserProfile. It also casts getCity() and getBio() to CharSequence before calling setText, and the filter loop casts list.get(i) to UserProfile again before calling getAge(). None of these casts does anything. The list is typed as List<UserProfile>, so items already come back as that type. findViewById is generic in current SDKs and infers the field's type from the assignment. The text getters probably return String, which setText already accepts. The casts only add clutter, and they make a reader wonder whether a type mismatch is hiding somewhere.

The plan is to drop those casts and leave every call and its order as they are. One thing needs a check first. The generic findViewById only exists when the module compiles against a new enough SDK, so I'll confirm the compileSdk before relying on inference for the holder fields. If it turns out to be older, the view casts have to stay and only the list and CharSequence casts can go. I'll also confirm that getCity() and getBio() return String or another CharSequence, so setText still resolves to the same overload.

The naming problems are separate. The two Picasso builders are request and request2. I'll rename them after what they load: imageRequest for the post image from getFullName(), and avatarRequest for the author avatar from getPhone(). The avatar's resize to 80 by 80, centerCrop, CircleTransform and target view stay exactly as they are. Keeping the builder in a variable is still useful because the avatar chain configures it across several statements. Collapsing everything into one fluent chain would also work, but it would change the shape of the code more than a readability pass needs. PostClickListener.onItemClicked takes (String val, String uid, int position). I'll rename val to postId and update the interface's doc comment and the inline comment at the click site to match. Parameter names in an interface don't bind implementers, so existing listeners keep compiling and their own names stay untouched. The rename is documentation for anyone writing a new listener.

I'm deliberately not changing what the click handler passes. It still sends user.getUid() as the first argument and user.getUid().toString() as the second, and the comment will keep saying that the same value arrives twice. The "" + getAge() concatenation with its null-to-"null" comment stays. So does the equalsIgnoreCase("kosong") check that hides the image and divider1 and shows divider2. The filter keeps lower-casing getAge() and matching with contains. The raw new ArrayList(list.size()) in the filter stays as well. This pass is only about casts and names, and mixing in behaviour changes would make it harder to review.

Nothing else in the project should need editing, because only local variables, a parameter name and redundant casts change. I'll still search for implementers of PostClickListener to see whether any of them mirror the old val naming in their own docs. If they do, updating them is optional.

Since behaviour must be identical, a test should pin the existing bindings. After onBindViewHolder, nameText shows the age as text, dateText the city, watcherCountText the username, likeCountText the email, commentCountText the first name, and detailsText the bio. A test should also check that a click calls onItemClicked with the uid in both string positions and the bound position. The "kosong" visibility toggling in any letter case and the filter's case-insensitive substring match on age are also worth covering. With those in place, the cleanup can be confirmed as a pure refactor.